Saved logins from the main app are not handled correctly. Saving a user does not reliably replace only that user's earlier entry. Reading back returns at most one account, and it is the oldest, not the newest. A password written by this code also does not come back intact when read. Users should get every saved account, newest first, with working credentials. Re-saving one account should leave the others untouched.

Today `deleteUserLoginByName` calls the provider's delete with a null selection but still passes the name as a selection argument. The name never takes part in the filter, so the call either fails or clears more than one account. `getUserLoginInfo` queries with "_id desc", then loops on `moveToLast` and breaks after one row. It therefore returns at most a single entry, and it is the lowest `_id`, the oldest save. That contradicts both the sort order and the method's purpose. On the write side, the read path does not decrypt the stored password's first character, according to the note I am adding. The save method writes the bare ciphertext, so a value read back loses its first character and decrypts wrongly.

The fix is to filter the delete with `USERNAME + "=?"` and walk the cursor with `moveToNext` without the break, so the descending order gives the newest first. On save I prepend a single placeholder character rather than change the reader, so the format stays as the reader expects it. I also update the doc comment. Before relying on the delete, I need to confirm that `newName` is in the same encrypted form as the stored column. Callers that assumed a one-element list probably need a look too. A test should save two users, re-save one, and check that there are two rows, the re-saved user comes first, and both passwords decrypt to their originals.